The closure that reloads an answer's external assignees still uses the standalone database helper that takes the db as its first argument. That calling style is going away across the codebase. The closure needs to use the same db-receiver style as its sibling closures so everything stays consistent and compiles.

Today QuestionCardViewModelReloadAnswerClosure2.call passes viewModel.db into the top-level getOneListAsObservable along with ExAssignee2Answer::class.java and the not-deleted query for the answer's _id and id. It then maps the resulting list onto viewModel.questionAnswer.answer.externalAssignes. Elsewhere the same helpers are being called on the database object: db.getBlocking, db.getListAsObservable, and the internal-assignee closure using viewModel.db.getOneListAsObservable. So this call site has to move to the receiver form as well.

I'll only change how the helper is invoked and pass the same class and query. The map and the assignment to externalAssignes stay as they are. I'm assuming the receiver version emits a List<ExAssignee2Answer> like before, which is what the map's typed lambda expects. That still needs a look where the helper is defined. I also need to check that no leftover import of the old top-level function breaks the build. A test should confirm that reloading an answer still fills externalAssignes with only the non-deleted rows for that answer.